In ToastImpl, the field that holds the reused Toast is called `instance`. The name reads like a singleton reference and does not say what it holds. It should be renamed to plainly describe the Toast it stores, so the reuse logic in `showToast` is easier to follow. Behavior must not change.

Right now `showToast` creates the Toast the first time with `Toast.makeText` using the stored context and `LENGTH_SHORT`. After that it calls `setText` on the same object, and then it calls `show`. The comment explains why one Toast is reused: a new message replaces the current text instead of queuing. The field behind this is called `instance`, which suggests a singleton of ToastImpl itself. A reader has to look twice to see it is the Toast. Renaming it to `toast` makes the null check, the `setText` call and the `show` call read directly.

This is a private field, so the rename stays inside this class. The null check, the `setText` path and the single `show` call stay exactly as they are. Other files may have matching renames, and I still need to check them. No new test is needed. An existing check that a second message reuses the same Toast should still pass.